The GPS import cell in an athlete's training summary divides the imported GPS count by the total number of sessions. It should divide by the GPS session count instead, for both the percentage and the "part/whole" text. As it stands the share reads too low, and it is misleading whenever some sessions were never meant to record GPS.

Right now cell5 checks `getGpsSessionTotalCount() > 0` before it shows a percentage. The percentage itself, though, is `getGpsDataImported() * 100 / getSessionTotalCount()`, and text2 prints `imported/sessionTotal`. So the guard and the denominator disagree. Eight sessions with four GPS sessions and three imports show 37.5% and "3/8" when the answer is 75% and "3/4". The fix is to use `getGpsSessionTotalCount()` as the denominator in both places, which also lines up with the guard. With a zero GPS count the guard still shows "-", and text2 then reads "0/0" or "n/0". The ergo cell below probably follows the same pattern, and I still need to check that it uses its own total.

A Robolectric test on `OverviewTrainingSummaryView.setData` should cover this. For GPS it should set a session total that differs from the GPS total and assert both the locale-formatted percentage and "3/4". It should also assert that a summary with no ergo sessions gives "-" and "0/0".